The post list view holder sets visibility with bare numbers (0, 4, 8) and limits post text to a literal 6 lines. Comments have to explain what each number means, and the line limit is written out separately from the POST_TEXT_MAX_LINES constant it is supposed to match. This is hard to read and easy to break: a change to the constant would silently desync the collapse/expand toggle. The code should state its intent directly, with no change in behaviour. The chat screen has the same habit (a raw SDK level and a raw millisecond value) and should be tidied the same way.

Right now the holder shows and hides views by passing integer literals to setVisibility. photoVisiblity uses 0 and 8, setText uses 8 for missing or empty text and 0 otherwise, and setNumLikes and setmCommentCounts use 0 for a non-zero count and 4 for zero. The post text is limited with setMaxLines(6), and the click listener compares getMaxLines() against 6 to decide whether to expand to Integer.MAX_VALUE or collapse back to 6. The comments carry the meaning: "0 is View.VISIBLE and 8 is View.GONE", "4 is View.INVISIBLE", "6 equals POST_TEXT_MAX_LINES".

Nothing is broken in behaviour. The problem is that the numbers hide intent and the comments are the only link to it. The worst case is the 6. It appears three times, and the comment says it equals POST_TEXT_MAX_LINES. If someone changes that constant, setText keeps collapsing to 6, but anything else that uses the constant follows the new value. The toggle also relies on its comparison and its two assignments agreeing.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly the values 0, 4 and 8. I'll use POST_TEXT_MAX_LINES in all three places in setText, so the set and the compare come from one source. I could keep the literals and just improve the comments, but the comments would still drift from the code. A helper for "show or hide" is a bigger change than needed, since likes and comment counts deliberately use INVISIBLE and keep their layout space, while the photo and the text use GONE. The rewritten comments should keep that distinction and drop the number translations. Before I rely on POST_TEXT_MAX_LINES, I need to check that it really is 6; if it isn't, this "cleanup" changes how much text a collapsed post shows.

The same cleanup applies in ChatActivity_New. The `SDK_INT > 8` check becomes `Build.VERSION_CODES.FROYO`, which is API 8, so the condition is unchanged. The 1000 passed as the minimum resolution to DateUtils.getRelativeTimeSpanString becomes DateUtils.SECOND_IN_MILLIS, which is also 1000. Its comment should speak of one second rather than 1000 ms. In both files, control flow, strings and the early returns stay as they are.

Since behaviour should be identical, a test should pin down the current results. Null and empty text leave the text view GONE with no click listener. Non-empty text starts at POST_TEXT_MAX_LINES, goes to Integer.MAX_VALUE on one tap and back on the next. A photo set to hidden is GONE. Zero likes and zero comments are INVISIBLE, not GONE. Non-zero counts are VISIBLE and keep their current text, for example " ♥ 3  நபர் " for three likes.